The resume request helpers are all named a, b or c. At every call site, such as the education editor's save button, the reader cannot tell whether the code adds, updates or deletes an entry. Give each helper a name that says what it does, and keep the behaviour exactly the same.

ResumeExpRequests keeps its add, update and delete operations for company, education and project entries behind overloads named a, b and c. Which request a call makes depends on both the name and the argument types. In ActionBarListener, the new-entry branch calls ResumeExpRequests.a(activity.education, …) once school and major are filled, and the edit branch calls b only when education.id > 0. Nothing in either call says which is the add and which is the update. Confusion is easy because b(int) deletes an education entry while b(JTEducationExp) updates one. The fix is to rename every overload to an operation-and-entity name, such as addEducationExp or updateEducationExp, instead of adding javadoc to the cryptic names.

Renaming means every caller has to change in the same step. That covers this listener, the work and project save listeners, and the three delete-confirm dialogs. Any remaining caller of a, b or c would fail to compile, so I still need to search for them. Behaviour stays the same: the validation toasts and the id > 0 guard are unchanged. A test should check that a new education entry sends the add request and that an edit with a positive id sends the update request.